The search subscriber, like much of the app, refers to the support library's simple array map under an unclear one-letter type name. That makes it hard to read and maintain. The code should name the real support-library type so readers can tell what the search payload is.

NazoriSearchSubscribe builds a small map for each search result. It holds the request ID under "id", stored as a boxed Long, and the result under "data". Then it emits the map through subscriber.onNext. The map's type is written as a bare `i`, imported from an unclear package path. The consumers name the same type the same way: WordSearchProcess casts the payload back and reads "id" as a Long, and NazoriSearchLessonPresenter casts the lesson result.

I am switching to android.support.v4.util.SimpleArrayMap across all of these files at once. The producer and the consumers have to agree on the class. If the subscriber changed alone, the consumers' casts would fail at runtime. The keys and value types stay as they are. The word branch still emits only when its result is non-null, and the lesson branch still passes a null result on.

A test should check three things. Each search type delivers a map whose "id" equals the request ID as a Long. Its "data" equals the model's result. A lesson with no result still reaches the listener.